License API calls across the app go through several differently named providers, each imported from a different package: network, app.network, app.provider, app.api, app.util. Some call getLicenseApi(), others getService(). We want every license request to use one shared API entry point, so the client is set up in one place and call sites read the same way.

In this file, syncMemberLicenses builds encoded license info and calls ApiProvider.getLicenseApi().getNewestLicenses(jsonData). ApiProvider here is imported from a bare network package. The helpers deleteMemberBooks and persistMemberBooks come from a helpers package. The main screen's getNewContent makes the same getNewestLicenses call through yet another provider's getService(). It imports those two helpers from app.belnotra instead. That spread is the problem: the same license API is reached through many accessors.

I'll switch this call to ApiClient.licenseApi() from app.api, the accessor BookDetailsViewModel already imports. I'll also take the two helpers from app.belnotra, like the main screen does. I won't add yet another wrapper. Result handling stays as it is: body()!! on success, and the else branch after it. The other license call sites, returnSample, returnLicense, ListHistoryLoader, cancelBookingContinuation, SettingsViewModel, getNewContent and BookDetailsViewModel, need the same swap. A test should check that getNewestLicenses still gets the encoded JSON, or null when createLicenseInfo returns null.